The condition edit screen has fallen behind the shared editing framework it builds on. The base edit fragment, the geometry picker, the category tree picker, the map interaction and the selection buttons now expose renamed callbacks and builder options, and the sibling edit screens are being moved over to them. This screen still uses the old forms and has to follow. Editing a condition should behave exactly as it does today: text fields, activity and category pickers, inspection date, point picking, and the map zooming to a parent detail.

Today the condition editor wires its text fields, pickers and map through the older framework surface. Every edit goes through a `viewModel.edit` lambda that receives only the current data and has the builder as its receiver. The fragment implements `GeometryPickerListener`, `bindCondition` and `onCategoriesSelected`. It navigates through `navigationHost`, sets button labels with `setSubText`, and reaches the map through `withMapInteraction` and `withDefaultMap`. The framework now offers different names for all of these, and the facility and gastronomy editors are already being switched. This file has to follow so that it matches its supertypes again.

The most repeated change is the edit lambda. It now takes the builder and the current data as two parameters. Rather than rewrite every body to call `builder.` explicitly, as the gastronomy editor does, I plan to wrap each body in `with(builder)`. The calls then read as before: `texts(...)`, `teaserText(...)`, `point(...)`, `activity(...)`, `dayOfInspection(...)`. That keeps the change mechanical and makes it easy to check that no edit quietly changes meaning. For example, the condition text must still set both the long text and the teaser.

The picker builders follow the same renaming the gastronomy editor uses. `treeType` becomes `treeSource` and `title` becomes `moduleTitle`. `setMultiSelect(true)` becomes `setSingleSelect(false)`, which is the same choice with the flag's sense flipped. `setFlags(true, true)` becomes `showAssumeButton(true)`, and I need to check that this single option covers what the old pair of flags did. Preselection moves to `preselectedIds`. The selection callback becomes `onTreesSelected` and takes a read-only `List`. The rule stays that exactly one selection is applied, and an empty list or several entries leave the condition unchanged. The geometry picker uses `PickerType.POINT`, and navigation goes through `navigationDelegate`. The binding hook becomes `onOoiLoaded`, and `isDetailAvailable` is now read as a property. The date label uses `fromNameAndSuffix`. The condition tree is fetched through `getConditionTree()`.

The map part needs the most care. The new `onMapInteractionReady` hands over an interaction that may be null, so I return early when it is null. That means neither the data-set update nor the zoom happens, and on that path the first-geometry branch is skipped too. Updating the detailed data set now means calling `createSnapshot().withDetailed(...)` and passing the result to `applySnapshot`. `fitBox` with an integer zoom becomes `zoomTo` with `13.0`. For the first-geometry path there is no separate default-map accessor any more. I reuse the same interaction and zoom it to the bounding box before clearing `forwardToGeometryPicker` and opening the picker. I should still check that this positions the map the picker will use. It is probably the same map, but the behaviour depends on it.

Smaller changes: `onCreateView` now returns a non-null `View`, matching the other editors. Clearing button labels becomes an assignment of null to `subText` rather than a setter call.

A test should check several things. Editing the condition text writes the same string to both the long text and the teaser. A single tree selection from the condition tree sets the category, and any other tree sets the activity. Zero or multiple selections change nothing. The picker is opened with the current id preselected. Buttons show the resolved title, or no label when the value is missing. A condition with no point, no detail and the forward flag set opens the point picker only once, so coming back from the picker without a point does not reopen it.